Each Robolectric test in the UI module starts the UI library with its own copy of the same steps: it gets the application and calls EsUIApi.initUI if nothing is set up yet. That setup should live in one shared place, so every test starts from the same state.

Today EsKLineDataTest.setUp takes the application from RuntimeEnvironment.getApplication(). It calls EsUIApi.initUI only when EsUIApi.getApplication() is null. The same block appears in EsFavoriteListDataTest, EsTradeNotificationTest, EsFragmentOptionBindingTest and BoundLayoutsTest. Each copy relies on EsUIApi's static state, and that state outlives a single test. Once the tests need more startup work, every copy would have to change on its own and could drift apart. I'll move this into a shared helper, UiTestHost.start(). It returns the Application, so each test keeps its `application` with no other edits beyond the imports and `throws Exception`.

The helper may throw checked exceptions, probably because startup gets more involved. So setUp now declares `throws Exception`. The EsUIApi and RuntimeEnvironment imports go away in this file.

The test body stays the same. It still sets the common index selection to MA, BOLL and EMA, then reads EsKLineData.getInstance(). What it should keep pinning down is that the chosen period and main-chart indicator hold across the manager, whatever order the tests run in.